The waste-out duplicate list fragment doesn't build against the current shared base classes and callback package. It imports listeners from `callbacks`, which other screens no longer use. It also calls helper and callback names that the rest of the app has dropped. The fragment needs to compile again and keep its behaviour: tapping an item opens the transport/process info, and a failed page load shows the error and stays retryable.

Right now `WasteOutDuplicateListFragment` imports `CzWasteOutDisposalListener` and `ResponseCallback` from `com.classic.systems.callbacks`. On item click it calls `showTransportInfo(ldbh, recyclerView)`, and it overrides `onFailure(int, String)` on the response callback. The sibling fragments and activities are moving to a single `com.classic.systems.listener` package. They use `onError` as the failure hook and `queryProcessDialog` for the item-detail dialog. For example, `CZWasteOutDuplicateListFragment` makes the identical switch. Under the new names the old identifiers probably don't resolve, so this file has to follow the same naming.

I'm only renaming. The null check that toasts "运输信息不存在" stays, and so does the error path that calls `handleError` and then `adapter.pauseMore()`, which keeps the footer retryable rather than ending paging. Adding shims for the old names would be the alternative, but that keeps three package spellings alive, so I won't. A test should check two things. Clicking a non-null item opens the process dialog with that item's `ldbh`. A failed load reports the error and leaves load-more resumable.